The preferences tests write through one file-backed DataStore and then read back through a fresh one on the same file. Tearing down the first store does not wait for it to finish closing, so the next store can open while the old one is still active, and the tests can fail intermittently. Each store should be fully closed before the next one opens.

Today `withStore` builds a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob` and runs the block inside `runBlocking`. In `finally` it calls `scope.cancel()`. That only requests cancellation and returns at once. The DataStore's coroutines on the IO dispatcher may still be running when the next `withStore` call creates a new store for the same `file`. DataStore probably refuses, or misbehaves, when two instances are active on one file, and the timing makes this flaky rather than always failing.

The fix is to wait for that shutdown with `job.cancelAndJoin()` on the `SupervisorJob`. `cancelAndJoin` is a suspend function, so the whole helper has to move inside `runBlocking` and become an expression body. Then the `finally` runs in a coroutine and the join can block until the store's work has fully ended. I keep a handle on the job rather than the scope, because joining needs a `Job`. I also switch to short `DataStore`/`Preferences` imports for readability. The preferences helper in the example runner follows the same pattern and needs the same change. A test should write through one store and read back the same values from a fresh store on that file. It should repeat this without intermittent failures.